Converting a timestamp from a named time zone such as America/New_York applies the wrong UTC offset for dates on the other side of a daylight-saving change. The offset used should be the one in effect on the date being converted, not the one in effect today, so winter and summer times both come out right.

Right now the conversion helpers in YRCTimeZoneUtils, getInstallTimestamp among them, build a YRCTimeZoneUtils from just the java.util.TimeZone. That path calls Calendar.getInstance(aTz), so updateYRCTimeZone takes its offset from the current instant. A January New York timestamp converted in July is then shifted by four hours instead of five, and a July one converted in January is off the other way. The fix I want is a constructor that takes the TimeZone plus a Date and sets the calendar to that date before updateYRCTimeZone reads the offset. Each of the four conversion helpers passes its working copy oDt, so the offset is taken at that moment. The existing single-argument constructors stay as they are for callers who really do mean "now".

The test sets up the installation zone with initInstallationTimeZone(true). It then converts 08:00 on 2024-01-10 and on 2024-07-10 from America/New_York, expecting 13:00 in winter and 12:00 in summer. Having both seasons in one test means it fails whichever side of DST the build runs on.